When a connection link fails to parse, the bridge catches the parser's exception under the name `error`, which shadows Kotlin's standard `error()` helper. This makes the block harder to read and may draw lint warnings. The name should stop clashing, with behaviour unchanged.

Right now the bridge calls `ConnectionProfileParser.parse(link)` and catches any `IllegalArgumentException` in a parameter named `error`. It then throws a new `IllegalArgumentException` whose message comes from `localizedVpnMessage(error, activity)`, and it chains the original exception as the cause. The comment above the call explains why: parse errors carry no message of their own, so the page receives localized text instead. Nothing in that flow is wrong. The trouble is that `error` shadows the standard library's `error()` inside the catch block. Anyone who later adds a call to `error(...)` there, or simply reads the code, can stumble over it.

I'm choosing a plain rename over reworking the block, for example with `runCatching`. A rename keeps the change minimal and leaves control flow untouched. The localized message and the chained cause have to stay exactly as they are. Other catch sites probably use the same name, so those still need a look. A test should pin down that a malformed link still raises `IllegalArgumentException`, with the localized message and with the parser's exception as the cause.